"Replace original" after compressing a video does not do what it says. Once the user agrees in Android's write-consent prompt, the compressed copy's bytes should end up in the original's place and the separate copy should go away. Replacement, association cleanup and reselection of the current video all seem to act on the wrong one of the two files. Turning down the prompt should leave the original alone, with a clear message. Deleting videos from the "Local videos" picker through Android's consent also has no test yet, and that flow needs one too.

In ReplaceOriginalsCoroutine, each OriginalItem carries an originalUri and an outputUri. Today the code builds MediaReplaceCoroutine with outputUri first and originalUri second. It records originalUri in the set of replaced entries, matches the current selection against outputUri, reloads the video from outputUri, and looks up the earlier snapshot under originalUri. Every one of these picks the opposite field from what the replacement needs, so the direction is probably reversed throughout. The likely result is that the copy gets overwritten or the wrong entry gets reselected, and the user never sees the original turn into the compressed file.

I could fix only the argument order passed to MediaReplaceCoroutine. But then the bookkeeping would still remove associations and reload the selection for the wrong URI. So I am swapping the fields consistently in all five places. The comment above the selection match still says it matches on outputUri, and it needs another look once the fields are swapped. How OriginalItem gets populated elsewhere also needs checking, to make sure the two fields mean what this code now assumes.

The test should drive the whole flow through the UI. It compresses the clip, taps "Replace" and expects the "Replace original video?" dialog. On the first try it confirms and cancels the consent, and expects "Original video was not replaced". On the second try it confirms with RESULT_OK and waits for "Original video replaced". Then it checks that the bytes written to the clip's output stream equal the copy's bytes, and that querying the copy's URI (id 2) returns zero rows.

Robolectric's ShadowMediaMetadataRetriever only knows the data sources the test registers. The replacement probably writes through a temporary file, so I'll add a small shadow subclass. It falls back to an 800 ms duration (key 9) and a 640 px width (key 18) for any source it doesn't recognise, and the test applies it with Config(shadows = ...). A second test covers deletion: open "Local videos", pick clip.mp4, tap "Delete", and expect "Delete 1 local video?". After consent, where the test callback actually deletes the clip from the resolver, it expects "Deleted 1 local video", a reloaded list without the clip, and an empty state.videos.